The video picker screen is full of bare numbers. Its request codes for camera capture, preview and crop are written as 3, 4 and 21, both where the screens are launched and where their results are handled. Its toasts pass 0 as the duration, and its thumbnail size is a repeated 50. The same codes appear in the image picker and the React Native bridge, so a change in one place can quietly break result handling in another. Please give these values shared, meaningful names. Users should see exactly the same behaviour and the same thumbnail sizes as today.

Today `SelectVideoActivity` passes integers straight to `startActivityForResult`. The camera intent goes out with 3. The preview screen, `ShowSelectedPicActivity`, is started with 4 from both `preView` and the grid click handler. The crop screen is started with 21. `onActivityResult` branches on those same three literals. The two toasts in `preView` and `onMoreThanMax` pass 0 as the duration. The thumbnail size appears as `ContextUtils.dip2px(50)` in the Fresco `ResizeOptions` for the grid and twice more in the Picasso `resize` calls of the directory list.

None of this is broken right now. The trouble is that the start site and the branch that handles it agree only by convention. The same numbers also turn up in `SelectImageActivity` and `SelectImagesModule`. Changing 21 in one spot and missing another would silently drop a crop result, and grepping for "3" is no help.

I want to use the shared `com.dalmelia.wsdk.tuku.Constants` class the other screens are moving to. That gives me `Constants.RequestCode.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` for capture, `REQUEST_PREVIEW_IMAGE` for preview and `REQUEST_CUT_IMAGE` for crop. For the size I use `Constants.ViewConfig.SHOW_LOCAL_IMAGE_WIDTH_DP`. I could declare private static finals inside this activity instead. That would only fix the readability problem, though, and leave two activities and the bridge module each with their own copy of "what does 3 mean". Since the image activity and the module are being pointed at the same names, a single source is clearly better. For the toasts, the framework already has `Toast.LENGTH_SHORT`. It is the named form of the 0 passed today, so the toast duration does not change.

There are a few things to check. Inside this activity, correctness only needs each start call and its `onActivityResult` branch to use the same constant, and the three codes to be distinct. I still need to confirm the constant values themselves, probably 3, 4 and 21. The comment above `onActivityResult` lists "3 is camera capture, 4 is preview, 21 is cut", and it stays accurate only if those values are kept. `SHOW_LOCAL_IMAGE_WIDTH_DP` must resolve to 50, or thumbnails change size and decode at a different resolution. The capture branch still reads `imageFilePath` and checks `mCutType == -1`. I am not touching those, and -1 could get a name later, but that is separate.

Beyond this file, `SelectImageActivity`, `SelectImagesModule`, `CutActivity` and `MainActivity` need the same treatment. That covers request codes, cut types, permission codes and `setResult(-1/0)` becoming `RESULT_OK`/`RESULT_CANCELED`. Otherwise the shared constants are only half adopted. Each of those files needs the `Constants` import, and this one needs it alongside the existing `R` import. Every constant referenced here also has to exist with the exact nested names `RequestCode` and `ViewConfig`.

A test should pin down three things. First, each launched intent's request code is routed to the matching branch in `onActivityResult`. That means preview returning `allfinish` finishes the activity, and crop returning `path` passes it through. Second, the three request codes in use are pairwise distinct. Third, the resize dimension for grid and directory thumbnails is still `dip2px(50)`. A check that the toasts still use the short duration would round it out.